Picking a different country from the splash screen's "change country" option has no test coverage. The sheet should list the countries the backend returns, and the chosen country should be saved as the selected one. Without this, a regression in onboarding could go unnoticed.

The StartJobs suite already exercises the splash. It loads terms and conditions, and it has a test for choosing Arabic. Nothing exercises the change-country path, so I add a test for it. The test opens the launcher, waits for SplashVideoFragment in fl_container, and taps tv_change_country. The sheet is a dialog, so I poll ShadowDialog.getLatestDialog() until one appears and take its decor view. I also make that view tall so that every country row gets laid out, not only the first few visible ones. Then I find the "Bahrain" text, go to its parent row, click that row's radioButton, and press buttonDone.

The test checks that PrefManager.getInstance().getSelectedCountry() is "BH". I want it to assert on what is actually stored, not on what the sheet shows. The CartDialogs country sheets now also hand their list to CountryPickerSheet, and SessionData now reads currency from PrefManager. I still need to look at whether the splash's picker and the save path depend on those changes as well.